The price structure mapper for rooms still reads the final-price rounding experiment through the older toggle helper that takes onFeature and onDefault lambdas, a style the rest of the codebase is moving away from. It should use a plain on/off check instead, with the same prices produced. Its price type mapper should also accept a room with no price strategy, so construction matches the mapper that is wired in.

GwPriceStructureMapper has two helpers that turn an optional price value into a Guava Optional. One uses displayTotal and the other uses perBook. When MapperExperiments.RoundHalfUpFinalPrice is on, each keeps the exact value. Otherwise it applies Math.floor, and a missing value gives Optional.absent. Both helpers go through toggler.ifOn with onFeature and onDefault. Other call sites are being moved to toggler.isOn(...) or to the switch block, so this lambda form is probably being retired. I'll replace each call with a simple if on toggler.isOn(...). That keeps the behaviour the same and keeps the early return out of the let block intact. I am not using switch because a two-way choice with no precheck doesn't need it.

The constructor's priceTypeMapper becomes LegacyMapper<PriceStrategy?, PriceType>. The mapper supplied by the wiring probably already declares a nullable input, or needs to. I still need to check the DI module and any test fakes so they compile against the new type.

Tests should check three cases for both displayTotal and perBook. With the toggle on, the exact value comes back. With it off, the value is floored. A null value gives absent whatever the toggle state.